The JPG compression routine decides whether an image is already small enough, and whether each compressed pass fits, using a size that can be wrong. For content URIs the reported size is often only what is buffered, or zero. Images then skip compression or stop too early. The check against maxKb should use the real size of the data. The stream opened on the early return should also be closed.

Right now the compression routine gets its size from inputStream.available() and divides by 1024, both for the first check against maxKb and for the re-check after each compressed write. available() is only an estimate of the bytes that can be read without blocking. On content-resolver streams it can return a partial count or 0. So a large image can look small and hit the "compressionJpg small" SUCCESS path untouched, or the loop can stop early. I'd rather not use file-size metadata from a query, because many providers don't fill it in. I'll add a helper that opens the URI, reads to EOF in 8 KB chunks, sums the bytes as a Long and closes the stream with use, returning 0 if openInputStream gives null. Both size checks switch to it. The re-check no longer needs to reopen inputStream, because the helper opens its own.

The early SUCCESS return currently leaves inputStream open, so I'll close it there. Reading the whole stream costs I/O, but these are single images and the number is exact. A test should pin down that an image larger than maxKb gets compressed even when its stream's available() reports less than the full size. It should also check that the loop's SUCCESS matches the real byte count after the write.